Several places in the Android code pass bare integers where the framework has named constants. Examples are strike-through paint flags as 16, toast gravity as 17, and soft-input modes as 32 or 48, and each one leans on a comment to say what it means. Readers have to trust those comments. The code should say what it means directly, with behaviour unchanged.

In CreatePGShareActivity, the pg-price branch strikes through the original price by calling specialPriceText.getPaint().setFlags(16). The comment above it explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. I want to use Paint.STRIKE_THRU_TEXT_FLAG itself, add the android.graphics.Paint import, and trim the comment so it only describes when the strike shows: 99 against 89 is struck, 89 against 89 is blank. The condition stays exactly as it is, and so do the float parsing and the empty-pg-price case. The value passed is the same, so rendering should not change. I am also not touching the fact that setFlags replaces the whole flag set rather than adding to it.

The same magic numbers appear elsewhere, so I'll fix them together. PriceCardManager and CommodityItemBinder both use 16 for the strike flag. SMPLoader passes 17 to toast gravity, which becomes Gravity.CENTER. TextInputManager chooses 32 or 48 for the soft-input mode, which become SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_NOTHING. A test can only pin down that the paint flags and window modes are unchanged, since the constant values are identical.